The number input dialog has several small behaviour bugs. The amount direct-input mode (created with a store id) reverts to the normal layout when the dialog is recreated. In other dialogs, pressing 00 or 000 right after AC enters only a single 0. Dismissing with back or an outside tap skips the normal cancel handling. When input exceeds the maximum, the display shows a different number than the stored value. When a zero count is corrected to 1, the screen still shows the old value. The zero-not-allowed option is also applied too late during setup. All of these should behave consistently.

The amount direct-input factory puts ARGS_VIS_STORE_ID into the arguments Bundle. It sets isAmountDirectInputDialog only on the new instance, and the existing comment says so. When the framework recreates the fragment from its arguments, the flag is false. onCreateView then shows the normal number area instead of the number-and-count area. The arguments already hold the store id, so I will set the flag again in onCreateView whenever that key is present. That keeps the factory unchanged, avoids adding a second argument key, and ties the mode to data that already survives recreation. I will also update the factory comment so it no longer claims the flag is lost.

The 00 and 000 handling checks only mInputType.isClear. The rule that the next key replaces the value and collapses to a single 0 was written for the direct-input flow. However, isClear is probably true in ordinary dialogs too, for example right after AC. There, 00 should still enter "00". I will guard both branches with isAmountDirectInputDialog. Removing the collapse outright would break the direct-input case the comment describes.

In onCreateView, mNonZeroFlag is read from the nested ARG_ARGUMENTS bundle only after setValue(mValueStr) and setButtonEnable. Whatever setValue does with the initial value therefore runs with a stale flag. That is probably the default false on a fresh instance. I will move the read ahead of setValue so the initial value and the button state are computed with the real setting. The later code that disables mBtn0 and mBtn00 when mNonZeroFlag is set stays where it is.

When input passes maxValue, the code stores maxValue minus one in mValue, but builds mValueStr from maxValue itself. The display and the value then disagree; the existing comment gives max 100000 storing 99999 as an example. I will build the string from mValue instead. In the integer case that means intValue(). In the decimal case I will use stripTrailingZeros().toPlainString(), so a subtraction on a scaled BigDecimal does not show stray trailing zeros. Similarly, the zero-input check for InputType.COUNT resets mValue to ONE but never refreshes the display, so I will call setText() right after.

For dismissal, only onDismiss is overridden, and it just sets mDismissed. Back press or an outside tap goes through onCancel, which the class does not override. The fragment's own cancel() logic, which probably notifies the caller, is skipped. I will override onCancel, call super, and then call cancel(). I still need to check that cancel() does not itself dismiss in a way that recurses or notifies the listener twice. I also need to check how it interacts with mDismissed.

Tests should cover several cases. A direct-input dialog recreated from its arguments should still show the count layout. A non-direct dialog should enter "00" and "000" after AC, while the direct-input dialog should still collapse them to "0". Input over max should leave mValue and the displayed text equal, for both integer and decimal modes. A zero count corrected to 1 should display 1. A dialog opened with DIALOG_ARG_ZERO_NON_INPUT should apply it to the initial value. A back-press cancel should reach the cancel callback exactly once.